When I switch languages while the keyword download for the previous language is still running, that download never finishes properly. Its completion check counts words for the newly selected language instead of the one being loaded. Each page it saves can also write stale language data back over the switch. Separately, if a page response is malformed, the load silently stops: the listener is never told, and the language stays marked as "loading", so it can never be retried. A download should run to completion for its own language regardless of later switches, and a failed page should be reported like any other failure.

KeywordLoader holds its own `language`, but both `shouldLoadKeywords` overloads ignore it. They ask `LanguageLoader.getInstance(MyApplication.getStaticContext()).getCurrentLanguage()` for the published total and for the id to count `Keyword` rows by. The existing comment even admits that the count may be for a different language. So if the user picks Türkçe while English pages are still coming in, the completion check compares English's published total against Turkish rows and gets the wrong answer. The fix is to use the loader's own `language` in both places. That also drops the dependency on `MyApplication`, so its import can go.

The second problem is in the page callback. After saving a page it sets the page index and total on the `language` object it has held since the start, then calls `update()`. That instance is stale. Probably the switch writes a current-language flag to the same row, and an `update()` from the old object would write the old state back. Re-reading with `Language.findById(Language.class, language.getId())` right before setting the page fields keeps the loader's progress and leaves other columns as the database has them now. I prefer that to updating single columns by hand, because it keeps Sugar's entity flow intact. The refreshed object also feeds the later `currentLanguageList.remove(language.getCode())`, and since the code is the same that stays correct.

Third, a missing field in the paged JSON lands in the catch block. Today it only logs. The code stays in `currentLanguageList` and the listener waits forever, which the comments describe as intended. I'll make it behave like the network-error path instead: call `keywordLoadListener.onKeywordLoadFails()` when a listener is set, and remove the code from the set. That way a later attempt can start over. The comments describing the old behaviour have to change to match.

Tests should pin down that a switch to Türkçe partway through starting a game still ends with every English keyword stored under language id 1, while the current language reads TR afterwards. It would also be good to check that a malformed page fires the failure callback and lets a new load start.